TopBettorsFilterApplyAction, like many other classes, refers to the Kotlin runtime through unclear short aliases (melnotro.ry.m, melnotro.hy.c). That makes the code hard to read and maintain. It should use the real Kotlin runtime types, with no change in behaviour.

The constructor checks that its Localiser is non-null by calling m.l(localiser, "string"), and getApplyButton takes a continuation typed as melnotro.hy.c. Judging by the pattern in sibling classes, these are probably the null-parameter intrinsic and the coroutine Continuation. The same pair is being replaced across many classes, such as EventByIdLoader, UfcLoader, MiniScoreboardService and ConsentSaverImpl, so I use the identical mapping here. The null check becomes Intrinsics.checkNotNullParameter, and the parameter type becomes kotlin.coroutines.Continuation. I swap the import of melnotro.ry.m for kotlin.jvm.internal.Intrinsics and use a fully qualified name for the Continuation parameter.

Nothing else changes. getApplyButton still ignores both the filters and the continuation. It still returns a SegmentationResult built from the JALVEDOR_HISTORY_FILTER_APPLY translation and true. A test should pin down that a null localiser is still rejected by the constructor, and that getApplyButton still returns that translated text with the flag set to true.